The public methods on CustomKeyboardActivity that child screens call to change the theme have vague names: applyOption, applyColors, applyOptionValue, applyText, applyIndex, applyValueAt. Their parameter names are vague too or actively misleading. Callers can't tell which theme property each one changes or what the arguments mean. The methods should say plainly what they apply, so the key background, photos and test code reads correctly.

Each activity method is a one-line pass-through to a presenter method that already has a clear name: applyTextColor, applyKeyStyle, applyBackgroundIndex, applyBackgroundPath, applyFont, applyIconSet. The activity's names hide this. Worse, the parameter names are wrong. applyColors calls its arguments primary, secondary and keyHintColor, but KeyBackgroundPresenter passes a background drawable resource, a shape index and a style index. applyOptionValue calls a background index "color". I'll rename each activity method to match its presenter counterpart, and name the parameters after what callers really pass: keyBackgroundRes, keyShape, keyStyle, backgroundType, backgroundIndex, fontIndex, iconSetIndex, colorIndex. This is more direct than adding Javadoc to explain the old names. Behaviour doesn't change: each method still forwards its arguments in the same order.

On the presenter side, applyBackgroundIndex and applyFont still use the parameter name bgToLoad. I'll rename it, along with the Javadoc that mentions it, so the names agree all the way through. Every caller must move to the new names: KeyBackgroundPresenter's font colour, icon set and style paths, PhotosPresenter's image, gradient, colour and picked-path handlers, and the comments that name the old methods. CustomKeyboardActivityTest calls applyColors and applyIndex, so it needs the new names too. I'll search the rest of the project for any other callers. The existing tests should pass unchanged apart from the renames, which confirms that forwarding is still correct.